The native ad loader names its completion listener `result` everywhere: in the public loadNativeAds signature, in the private helper that builds the ad request, and in its doc comment and inline comments. At the call sites this reads as a value rather than as the thing that gets notified. It is especially confusing because the code calls `result.onError(...)` and hands `result` to the exception handler and to the ad listener. I want the parameter named for what it is, throughout the loader, so the flow is easy to follow. Behaviour must not change at all.

NativeAdLoader.loadNativeAds takes a ResultCallback parameter called `result`. It wraps that parameter in a LoggingExceptionHandler before the null-activity check. When the ad is enabled and no load is in progress, it launches requestNativeAd on the IO dispatcher with that handler and passes `result` through. That method gives it to a NativeAdListener. In the other branches the loader calls `result.onError` directly. That happens when an ad is already cached, when the enable, purchase or network conditions fail, and in the catch block. The name `result` suggests an outcome value, not a listener. The doc comment's phrase "without ever calling result" reads awkwardly for the same reason.

I'm going to rename the parameter to `callback` in both loadNativeAds and requestNativeAd, and update the doc comment and the "already loaded" comment to match. That is clearer than leaving the signature alone and only adding comments, and it matches the type name ResultCallback. This fits a wider cleanup of vague local names elsewhere in the project: `th` becomes `exception` in LoggingExceptionHandler's handleException, `string` becomes `languageCode` in BaseActivity, and `mAngle` and `mAzimuth` become clearer names in FragmentQibla. I'm renaming rather than restructuring, so the order of operations stays the same. The exception handler is still built before the null-activity early return. The `AdState.nativeAdLoading = false` resets stay where they are, and the error message strings stay character-for-character identical.

Java parameter names are not part of the method's binary contract. Callers that pass the argument by position are unaffected. Only the identifier inside the body and the comments changes. The lambda passed to BuildersKt.launch captures the parameter, and it must capture the renamed one. It needs to be effectively final, which it still is because nothing reassigns it. I should check that no other local or field in this class is already named `callback`, to avoid shadowing. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers would not be affected. No look across the project is needed for that, since calls into this Java class must pass arguments by position.

No behaviour changes, so no new test is strictly required. If there are existing tests, they should still pass, and they should confirm what stays the same. The "Native is already loaded" branch reports onError with that exact text. The disabled branch reports the combined adEnable/isAppPurchased/isInternetConnected message. A null activity never calls the callback.